When a customer sends a file, the chat row shows no upload progress and gives no way to cancel it. Messages that arrive through the mapper path also don't get the correct row type (system, knowledge base, file, video or text). Customers should see their own file going up, be able to cancel it, and see every message in the right kind of row.

Right now the row type is only decided in MessageConverter, in a `when` that assigns `chatMessage.senderType`. MessageMapper builds ChatMessage objects too but never sets that type, so its messages probably end up with the wrong row. I'm moving that decision into the shared base class as `rowType`, which takes the ChatMessage plus plain inputs: whether the message is tech, whether it's knowledge base, and the sender role. The converter then passes `senderType == "tech"` and `messageQueue.isKnowledgeBase()`, and the mapper passes `message.from == "tech"` and `message.type == "knowledgeBase"`. Using one function means the two paths can't drift apart, and a duplicated `when` would invite exactly that. The branch order has to stay the same: tech first, then knowledge base, then attachments, then link content.

For uploads, `buildAttachmentContents` also has to carry the attachment's `meta` into `ChatMessage.File`. That lets FileMessageView subscribe to upload progress and send the cancel action to the upload instead of the download. File has a Parcelable read/write pair, and the new field must be read back in the same order it is written. Tests should check that both paths give the same row type for the same inputs, and that `meta` survives a parcel round trip, including when it is null.